In simulation mode, the "reset coder" buttons for the column and line coders in the device's debug panel do not reset the simulated coder counts. The counts keep their old values, so simulated coder behaviour cannot be tested the way it can be on real hardware.

Right now, the action listeners on razCodeurColonne and razCodeurLigne take the selected index from listCodeurColonne or listCodeurLigne and add MS8UsMDeviceEx.OFFSET_CODER to it. They then build a bit mask with 1 << numCod and send the reset through the device path. When ms8dll reports simulation, that hardware command does not reach the simulated state, so the simulated coder value stays as it was. The simulated state lives in the HardDescriptorTest singleton, which exposes resetCodeur.

I'm adding one guarded call in each listener: if ms8dll.isSimulation(), call HardDescriptorTest.getInstance().resetCodeur(numCod). The call has to come before the offset is added, because the simulator probably indexes coders from zero rather than in the DLL's numbering. I'm keeping the existing try block as it is, so real hardware behaves exactly as before.

One case I need to check is whether the column and line lists share the same coder indices. If they do, both buttons reset the same simulated coder, which looks intended. A test should confirm that, in simulation, pressing either button with index n resets simulated coder n and no other.